The test driver reports and taps text that a user cannot actually see. When the app walks from the splash screen through the guide into the main shell with its four tabs, the driver still lists text from earlier screens' dialogs, from Compose roots on hidden tabs, and from views paged or scrolled out of the window. Because of this, a test can tap a label that is not on screen, and the start run prints misleading screen contents. The driver should read and tap only what is on screen in the given activity and in the dialogs that belong to it.

Right now `windows` returns the activity's decor view plus every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whichever activity opened it. So when the guide or main activity is checked, the splash's consent dialog can still be searched if it is showing. `texts` collects every Compose root from `roots(activity)` with no visibility check. Its View walk drops only views whose own `visibility` is not VISIBLE. That catches views whose parent is hidden, because the recursion stops there, but it misses views that are visible yet sit on another ViewPager page or outside a scroll container. `click` searches every Compose root as well, so it can pick a node on a tab the user is not looking at.

I'll define "on screen" as `isShown` together with `getGlobalVisibleRect` returning true. `isShown` covers the whole ancestor chain, and the rect check covers content that is clipped, paged or scrolled away. That is better than widening the `visibility` check, which knows nothing about clipping. I'll apply this check to Compose roots (cast to View) in both `texts` and `click`, and per view in the View walk. For dialogs, I'll keep only those whose context unwraps to this activity. A dialog's context is usually a ContextThemeWrapper, so I walk `baseContext` until I reach an Activity or a non-wrapper, and stop at Activity because Activity is itself a ContextWrapper. One thing to watch: `getGlobalVisibleRect` depends on layout having run, so callers must idle before reading.

The tests should pin down the following. On a first run, the consent text appears and can be tapped on the splash. On a later run, it does not appear. Walking the main shell's tabs should show only the selected tab's content.